Step one of the allowance flow cannot be wired into the allowance's own navigation graph. Its callbacks hand off a Draft and report errors as resource IDs, but the graph needs to navigate to step two itself and show ready server error messages.

Today AllowancesStepOneCallbacks is internal. Its next-step callback receives a Draft, and its error callback takes a resource id. That shape assumes the caller builds a draft and looks up a string. The graph code is different. When Next is pressed, it validates the travels, fetches the periods from the server and stores them in the shared allowance data. Then it navigates within its own controller. The errors it gets back from fetchAllowancePeriods are already strings, which it keeps in a nullable String. Converting those into resource ids would lose the server text, so the error callback should take a String.

The next-step callback will take a NavController rather than a Draft, and the class becomes public. The bottom-sheet callback switches to BottomSheetContentType. I still need to check that every place passing the old step-one sheet type is updated too. A test should pin down that an error string reaches the dialog unchanged.